The source-card selection activity no longer compiles. It still uses old names for members it inherits from its base class and for fields on the card model, for example the card owner name and position, the list, adapter and state views, the search text and mode, and the refresh and search helpers. Those have since been renamed elsewhere. I want the screen to build again and to behave exactly as before: filtering, section search by typed number, state switching, the add buttons, and remembering the last card's ordering. This screen is where users pick a source card, so it needs to work.

This activity reads a set of members it does not declare. Some come from its base class: the item list and adapter, the list view, the state view, the add icon, the search bar, the header, the search text and mode, and the refresh and search helpers. Others are fields on the card model, such as the owner name and position. The code still refers to them as itemList, listAdapter, recyclerView, stateLayout, addIconView, searchLayout, headerView, searchText, searchMode, refreshViews, performSearch, card.ownerName and card.position. This file is the only one I am editing, so the other declarations probably now use different names and this activity was left behind. Before relying on that, I need to check each new name against the base class and SourceCardResponseDomainModel. The current names seem to be displayedItems, itemAdapter, dragListView, loadingTryAgainView, addImageView, searchView, titleTextView, filterText, filterMode, reloadItems, setFilter, holderName and order.

I could add alias fields or forwarding methods in the base class or the model so the old names keep working. I am not doing that. It would mean two names for the same state, and any other screens built on that base class would drift further from each other. Renaming the references here keeps the change to one file, and it is a pure rename: no condition, branch or call order changes.

The filter logic needs care because it uses these names heavily. In matchesFilter, the null check on the name and number, the empty-text shortcut, and the five contains checks all move from ownerName and searchText to holderName and filterText. The comments say the owner name is lowercased but the search text is used as stored. That asymmetry stays as it is, because I am only renaming. In the list-building loop, the combined condition compares SearchMode ordinals against the current mode. Only the mode member changes to filterMode. The SECTION_SEARCH and DEFAULT constants and the outer showCardNumberInput split stay the same. The card label is now built from card.holderName.

The last-card tracking is a small trap. The loop only sets the stored value when i is the last index and the card's value is not null. After the rename it reads card.order and calls set on lastOrder. I need to confirm that lastOrder's type accepts whatever type order has, since position may have had a different type. The number-input path must now call setFilter with SECTION_SEARCH. I also need to check that its parameter order is still (text, mode).

The view renames are mechanical but cover many places. They include setupAdapter (itemAdapter, displayedItems, dragListView) and every branch of showState. They also include setAddButtonsVisible, the retry click wiring on the state view, and the number-input setup that hides the add image and search view, sets the title text and reloads items. The click handler's indexOf lookup is also affected: it now searches displayedItems and keeps returning -1 when the item is missing. Members I am not renaming, such as emptyLayout, addCardButton, continueButton, searchImageView, inputLayout, cardNumberLayout and cardIndexMap, probably still match their declarations. The compiler will tell me if any of them do not.

The first check is that the project builds. After that, tests should confirm behaviour did not change. Text filtering should match on the lowercased holder name, the normalized name, the number with and without dashes, and the IIN. With number input shown, section search should match on the typed parts. The stored order should come only from the last sorted card, and only when that card has a non-null value. Each view state should produce the expected visibility for the list, the empty layout and the add buttons.